The native Android location module keeps two location clients: one for single fixes and one for continuous updates. The fields for the continuous client are named locationClient2 and locationOption2, which says nothing about what they do. Readers have to rely on a Chinese comment at the point of construction to tell the two clients apart, and the ambiguity makes the start, stop and re-init paths easy to misread or mix up when editing. The fields should be renamed so their purpose is clear. Behaviour must stay exactly the same, and the JavaScript-facing API must not change.

The module holds a one-shot pair, locationClient and locationOption, and a continuous pair, locationClient2 and locationOption2. The init path does several things to the continuous pair. It first stops any existing locationClient2 so the old instance does not keep locating. It then builds a fresh client and option and sets the accuracy mode and HTTP timeout according to highAccuracy. It sets setOnceLocation(false), enables the location cache and sets a 2000 ms interval. Finally it resets isFirstStart. startUpdatingLocation attaches the listener to locationClient2 only when isFirstStart is true, then calls startLocation on every call. stopUpdatingLocation stops locationClient2 if it is non-null.

The trouble is only the naming. The "2" suffix tells you there is a second client but not how it differs from the first. One hint is the comment describing it as the second client, used for continuous location. In the init method the one-shot and continuous configurations sit next to each other and use nearly identical option calls. That makes it easy to edit the wrong one, for example changing the cache or once-location setting on the wrong client.

I'll rename the pair to updatingLocationClient and updatingLocationOption. That matches the existing method names startUpdatingLocation and stopUpdatingLocation, so the field, the methods that drive it and the emitted updates share one vocabulary. A name like continuousLocationClient would also work, but tying it to the public method names is more discoverable. I'm leaving the one-shot fields alone. Giving them a matching "single" prefix would be symmetric, but it touches more code than the confusion calls for, and locationClient is not misleading once its counterpart has a clear name.

Every reference has to move together. That means the stop-before-replace guard in init, the construction and all the option setters, setLocationOption, the listener attachment, the startLocation call and the null-checked stop in stopUpdatingLocation. The fields are private, so nothing outside the class can depend on them, and no bridge method names or event names change. I still need to search the rest of the class for any remaining locationClient2 or locationOption2 use outside these regions, because a missed one would fail to compile, which at least makes it hard to miss. The existing comments and the isFirstStart logic stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. Re-initialising should stop the previous continuous client. Calling startUpdatingLocation twice should attach the listener once and start twice. stopUpdatingLocation should do nothing when init has not run. The continuous client should keep the 2000 ms interval, the cache enabled and once-location off. If there are no unit tests around the AMap client, a manual start, receive, stop cycle from JavaScript is probably the practical check.